File and bitmap helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to guess which one holds what. Fold everything into one `FileUtils` class and point every caller at it, so there is a single place to read, write and save files and bitmaps.

Right now `HistoryItem` loads the favicon for a history entry through `FileUtils2.readBitmap`. The path it passes is the app's files dir, then an "icon" folder, then a name built by `UrlUtils.toFileName` from the item's url. `FileUtils` currently seems to hold only screenshot code. The bitmap, text and save helpers sit in the second class, and callers across the app depend on it. I'm merging the helpers into `FileUtils` rather than renaming `FileUtils2`, because that keeps the class whose name already reads naturally. The screenshot helpers stay where they are.

In this file the work is just the import and the single `readBitmap` call. The fallback when the bitmap is null does not change. Other callers also need updating: both `RecommendItem` classes, `CustomLogoManager` and `ClassifyItem`. One of them calls `loadBitmap` rather than `readBitmap`, so I still need to check that `FileUtils` ends up with both names and the same null-on-failure behavior. A test should check that a missing icon file gives back null, so the default icon still shows.